The profile photo on the splash screen is loaded with the old Picasso API, `Picasso.with(context)` and `skipMemoryCache()`. Those calls do not exist in the newer Picasso, so after upgrading the library this activity no longer compiles. The screen should build against the current Picasso and still show the latest selfie rather than a stale cached bitmap, since the picture path never changes.

In SplashActivityNew, Picasso loads the profile image into `profile_photo` in three places. One runs when `newfile` exists. One runs when `sucess && newfile.exists()` and adds `centerCrop()`. The third is a fallback that loads `picturePath` when it is non-null and non-empty. All three call `Picasso.with(this)` and `skipMemoryCache()`. Newer Picasso replaces the `with` factory with the singleton `Picasso.get()` and replaces `skipMemoryCache()` with `memoryPolicy(MemoryPolicy.NO_CACHE)`, so I need to change each call site and import `com.squareup.picasso.MemoryPolicy`. Skipping the memory cache is still required. The existing comment explains that the selfie path never changes, so a cached bitmap for the same URI would show an old picture. I only want to express that behaviour through the new API. I don't want to drop it.

I'll keep the structure of each call as it is: the `centerCrop()` calls stay where they are, and the file-existence checks still gate the loads. Other files need compile fixes in the same pass, such as an `SslError` constant and a catch clause. Those are separate from the image loading. I should also search the project for any other `Picasso.with` usages. A test should pin down two things: after a new selfie is saved to the same path, the view shows the new image, and when the file does not exist, the current image stays untouched.